The search screen's item-click handling is hard to follow and easy to break. The list adapter's click callback arrives with parameters whose names do not match their contents: one called `position` actually carries the article id, `i` is the paid flag and `type` is the list index. Fields named `type` and `ids` hide what they store, and one comment wrongly says the presenter is attached only on the first search. I want the screen to read truthfully, in line with the other list screens, with free/paid navigation and the purchase popup behaving exactly as they do now.

Today, in the search activity's `onSuccess`, the adapter's `onClicketon` override declares its parameters as `(view, position, i, type)`. The code treats `i == 0` as "free" and opens `TuiJianXiangQiangActivity` with `position + ""` as the id. A comment has to explain that the adapter passes the article id in `position`. In the paid branch, the code posts the GERENZHONGXIN profile request and stores the list index in the field `this.type`. When the profile reply has status 200, `pop(this.type)` reads `mAdapter.mList.get(type)` and keeps the item's id in `ids`. On a successful CHONGZHI reply, that id goes into the detail intent. The behaviour is fine. The trouble is that every name misdescribes its value, so the next person can easily pass an index where an id belongs.

I will name the callback parameters after what the adapter delivers: `id`, `isPay`, `position`. The other screens that use `OneFragmentItemRvAdapter` are getting the same names, so one reading fits all of them. The free branch can then put `id` straight into the intent, and the explanatory comment is no longer needed. The field `type` becomes `payPosition`, because it is the index of the item waiting for the pay popup. The field `ids` becomes `contentId`, because it is the single article id the purchase will unlock. The parameter of `pop` becomes `position`, and its bounds comment is updated to match. I prefer renaming over reordering the callback's arguments. Reordering would mean touching the adapter's contract and every implementer, for no change in meaning.

Some comments are simply wrong. The search listener calls `mPresenter.attach(SouSuoActivity.this, mModel)` on every search, not only the first, so that comment must say so. The CHONGZHI comment refers to the purchase code as "19"; I will name the constant instead of a magic number. In the GERENZHONGXIN case, the `status` local is used only once, so I will inline `getStatus() == 200`. In `initView`, a `SharedUtils` instance is built just to call `getValue`. I will call `SharedUtils.getValue` directly, as the other activities are also moving to. Before I do, I need to check that `getValue` is static.

The ordering needs care. In the paid branch, `payPosition = position` runs after `postData`, and `pop` reads it only when the GERENZHONGXIN reply arrives. I am keeping that order. If a second paid item is tapped before the first reply comes back, the later index wins; that was already the case. Unlike `DailyActivity`, `payPosition` here has no `-1` sentinel and starts at the int default. I am not adding any new guard in this pass. `pop` still indexes `mAdapter.mList` directly, so the stored index must still be inside the current results when the reply lands.

I am leaving the rest of the file alone: the empty-keyword behaviour, the "1" uuid fallback, and the status-200-only popup. The field renames have to reach every use within this file, namely the click handler, the GERENZHONGXIN case, `pop` and the CHONGZHI case. Any missed reference will fail to compile, which makes this safe to do mechanically.

A test should pin down the behaviour that must not move. Tapping a free item (`isPay == 0`) opens the detail screen with that item's id as a string, not its index. Tapping a paid item and then receiving a status-200 profile reply opens the popup for the item at the tapped position. A non-200 reply shows nothing. A successful CHONGZHI reply opens the detail screen for `contentId` and dismisses the popup.